If the audio recording dialog stops while a recording is running, for example when the app goes to the background, the recording keeps going and is never finished. Also, if starting the recorder fails, the dialog still looks as if it is recording. Both cases should end in a consistent, idle state.

Right now the dialog has no onStop override, so a recording that is in progress when the dialog stops keeps running. It is never finalized, and the recorder is probably left holding the microphone. Since finishVoice already exists for finishing a recording normally, I'll override onStop, call super, and call finishVoice only when isStartRecorder is true. That keeps the normal finish path instead of adding a separate cancel routine. Whether finishVoice also resets isStartRecorder and the UI still needs a look.

The second problem is in the start path. The catch block only prints the stack trace, so the state set up around it is left as if recording were running. The UI may never return to idle. In the catch I'll reset everything to idle: set isStartRecorder to false, stop mChronometer, deselect imageAudio, and set both its content description and textEds back to "点击开始录音". A test should cover stopping the dialog mid-recording and a recorder that throws when it starts.